The agent withdraw screen's view model still depends on helpers with unclear names. One builds the base address for the withdraw and selected-bank-card requests, and another starts the request coroutine. It also wires the bank card dialog's item click with an inline lambda, which is not how the other screens register callbacks. The view model should build its request URLs and start its coroutines the same way as the neighbouring view models. Picking a card in the dialog must still re-fetch the current bank card. The goal is code that is readable and consistent without changing what the user sees.

Right now the withdraw request and `requestBankInfo` build their URLs from `ad.g_2.c0()`, and the generic request helper wraps its body in `kotlin.jvm.internal.f_2.o(this) { ... }`. Neither name says what it does. I read the first as "base API URL" and the second as "launch a coroutine tied to this view model", but it is unclear what scope or lifetime that second helper gives. `ProxyExchangeViewModel` already imports `ApiConfig` and is moving to `viewModelScope.launch`. So I will use `ApiConfig.getBaseUrl()` for both URLs and `viewModelScope.launch` for the helper, which makes cancellation follow the view model's `onCleared`. The request paths, the loading dialog posted when `isShowDialog` is set, and the success callback stay as they are.

In the bank card dialog, `setOnItemClickListener { requestBankInfo() }` becomes a `MultiCallbackHandler(this@AgentWithdrawViewModel, 23)`. This matches how `CsFragment` registers its refresh listener with `MultiCallbackHandler(this, 21)`. I am choosing this over keeping the lambda so that callback registration looks the same across screens. The catch is that the handler has to route id 23 back to this view model and call `requestBankInfo()`. The lambda called it with the default `showDialog = true`, so the handler path must do the same or the loading indicator disappears on re-fetch. I still need to check, and if needed add, the id-23 branch in `MultiCallbackHandler` and confirm its listener type fits what `setOnItemClickListener` expects. I also need to add the `ApiConfig`, `viewModelScope`, `launch` and handler imports.

Tests should pin these down:
- The withdraw URL and the selected-bank URL equal `ApiConfig.getBaseUrl()` plus their existing paths.
- Picking an item in the bank card dialog fires exactly one `requestBankInfo` with the loading dialog shown.
- The request helper posts the loading message only when `isShowDialog` is true.
- A request in flight is cancelled when the view model is cleared.